When a topic's image declares an ImageSize, the declared width ends up as the image's height and the declared height as its width, so images render distorted. Separately, the custom attribute the topic builds is never attached to the object it returns.

Where the topic image is sized, height and width are read from getOneImage().getImage().getImageSize(). Each one is then compared against, and written into, the opposite dimension of imageData. Take a 40×30 picture declared as Width 80, Height 30. The height stays below 40, but the width 80 exceeds the height of 30, so the image becomes 40×80 instead of 80×30. The debug message mixes the labels the same way. The fix is to pair width with width and height with height in the log line, the comparisons and the setters. The existing rule stays: a declared size only ever enlarges the image, never shrinks it.

Elsewhere, a method creates a CustomAttribute with index 0 and the MindManager export URI but returns result without adding it, so the attribute is silently lost. It needs to go into result.getAttributes(). A test should read a map with a 40×30 PNG declared as 80×30 and assert width 80 and height 30.